The front-page category item binding depends on unclearly named helpers: an interface `a_2` from `n9`, a lookup helper `o_2` from `io.sentry.hints`, and ids from `app.di10.ViewIds`. Other binding classes share the same dependencies. It should use the standard view binding library and the app's own `R.id` values. That makes it readable, and code that expects a normal binding can accept it.

Today `FrontPageCategoryItemBinding` implements `a_2` and finds its children with `o_2.a(id, root)`, taking ids from `ViewIds`. Inside the `missingId` labeled block, it looks up `v_front_include` first. Only after the nested bind succeeds does it reassign `id` to `v_front_page_linear_layout_container` and cast that lookup to `FrameLayout`. Any null result breaks out of the block, so the failure names the right id. I keep that structure and its comment as they are. I only change where the interface, the lookup and the ids come from: `ViewBinding`, `ViewBindings.findChildViewById`, and `R.id` from `com.ionos.ecommerce`.

The risky detail is argument order. The old helper takes `(id, root)`, while `findChildViewById` takes `(root, id)`, so every call has to be swapped. The casts stay. `LayoutIds` stays imported and still supplies the layout. The wizard, selectable-category, status-list and catalog-limits bindings get the same treatment. I still need to check whether anything else uses `a_2`, `o_2` or `ViewIds`, and whether the `R.id` values match. A test should inflate a layout without the container and check that the exception names the container, then do the same for a missing include.